On the position list screen, the loading overlay and the pull-to-refresh / load-more indicators can get stuck. If a list request fails, or the server answers with an unsuccessful response, the spinner keeps spinning and the overlay may stay up. The same can happen after the other operation on the screen returns. Pulling up to load more before any data has arrived can also crash the screen. The screen should always settle back to a usable state once a request finishes, whether it succeeds or not.

The list request's onResponse hides frameLayoutAnim only inside the `if (flag)` branch. When ParseJson.parse returns false, the overlay stays visible and nothing stops xrefreshview, so whichever indicator started the request keeps running. onError hides the overlay and shows the "操作失败" toast, but it too leaves xrefreshview running. The other callback, the one that calls finish() on success, never hides the overlay in its onResponse. Separately, onLoadMore calls result.getNext_page_url() directly. result is only assigned after a successful list response, so a load-more gesture before that point dereferences null.

I'm moving the overlay hide to run right after parsing in both onResponse handlers, so it happens whatever flag is. For the xrefreshview indicator, the success path already deals with it in the branches it has today. On the failure and error paths I need to stop the one that matches the request. The `status` field already records LOADMORE for paging, so I check it: stopLoadMore when it is LOADMORE, stopRefresh otherwise. Calling both would be cruder and might reset state I don't mean to touch. In onLoadMore I add a null check on result before reading the next page URL. When result is null, that just falls into the existing else branch. I'll confirm that branch finishes the load-more cleanly.

Tests should cover these cases. First, a failing or unsuccessful response during refresh stops the refresh and hides the overlay. Second, the same failure during load-more stops load-more. Third, load-more with no prior data does not crash.